The channel comment screen reads and writes its view-model state in two styles. Page channel and live post id go through accessor calls, while the live flag and the personal flag are plain properties that callers assign directly. The local contract behind this state also declares everything as properties, and its socket update cannot accept a missing payload. The state should be reached in one consistent way that an implementation controls fully, and a socket update with no payload should be allowed. The screen must keep its paging, quoting and adapter behaviour exactly as it is now.

Today `ChannelNewCommentFragment` mixes two styles on its view model. It calls `setPageChannel`, `getPageChannel()` and `setPostIdLive`, but it assigns `viewModel.live` and `viewModel.isPersonal` directly. It also reads those two as properties in the scroll listener, in `goToQuoteCommentFacebook`, when it builds `PostNewCommentAdapter`, and in the two click callbacks that pass the post, channel, live flag and personal flag along. The `IChannelNewCommentLocal` contract is the source of this. It declares `pageChannel`, `live`, `isPersonal` and `postIdLive` as `var`s, and `listPosts` and `postData` as `val`s. An implementer therefore has to expose them as overridable properties. That sits badly next to the accessor calls the view model already offers for the channel and post id.

I am replacing those property declarations with explicit method pairs: `setLive`/`getLive`, `setPersonal`/`isPersonal`, `setPageChannel`/`getPageChannel`, `setPostIdLive`/`getPostIdLive`, plus `getListPosts` and `getPostData`. The implementation then decides how each value is stored. I am also widening `updateDataSocket` to take a nullable `JSONObject`, because a socket event may probably arrive without a payload. The other option the code suggests is to go the other way and turn the channel and post id into properties as well. I don't want that, because the fragment already relies on `setPageChannel` and `getPageChannel()`, and method pairs let an implementer add logic without changing the contract again.

There is a subtlety around `isPersonal`. The getter keeps the `isPersonal()` name and the setter becomes `setPersonal`, which are the same accessor names the old property had. Kotlin call sites still have to change, though, because Kotlin gives no property syntax over functions declared in Kotlin. That is why every read of `viewModel.live` and `viewModel.isPersonal` in the fragment turns into a call. Ordering matters in `doViewCreated`. The comment there says state must be set before `initData`, so the setters stay in the same position ahead of `registerBroadcast`, `initSocket` and `initData`.

Beyond this fragment, the view model and every other implementer of `IChannelNewCommentLocal` have to provide the new methods. Any implementation of `updateDataSocket` has to handle a null argument instead of dereferencing it. Other places that read `live`, `isPersonal`, `listPosts` or `postData` as properties still need a look and will probably need the same conversion.

A test should show that `setLive(false)` still allows paging. At row 0 that means `getListPost` runs with "0", and at the last row with "1". It should also show that `setLive(true)` suppresses paging and makes `goToQuoteCommentFacebook` pass the post id. The value given to `setPersonal` should reach `PostNewCommentAdapter` and both click callbacks unchanged. Finally, a null socket payload should not throw.